On the radio screen, a user can pause playback, open the category list from the player, and tap an album there. When they do, the player that comes back should play the tapped album and show its name, just as it does when the player was already playing. A paused player must not stay silent, and a random pick the player makes on its own must not replace the tapped album once it arrives. This needs a regression test that goes through the full round trip and works with either launch mode the player's manifest entry may use.

The radio tests in RadioTest drive FMActivity through Robolectric and check the result with helpers such as click, text and waitFor. The nearby test ends by checking that tapping right_tv records a start of FMSearchActivity. Nothing follows a round trip out of the player and back. Robolectric records a started intent through getNextStartedActivity but does nothing with it, so the path from the category list back into the player is never exercised. That is where the paused case can fail.

Per my understanding, the list starts the player with CLEAR_TOP. On a device, the list then finishes. If the player is single-top, it receives the intent through onNewIntent. Otherwise the old player finishes and a new one is created. I want a small helper that replays this sequence with activity controllers. It pauses the list. It then either calls newIntent, restart and resume on the existing player, or builds a fresh FMActivity from the intent. Finally it stops and destroys the list and destroys the old player if it was replaced. The helper reads launchMode from the package manager's ActivityInfo for the intent's component instead of assuming one mode. That way the test stays true whether the fix goes into onNewIntent handling or the manifest entry changes, and I don't have to settle that here.

The test builds the player, waits for FMPlayerManager to report playing, pauses with play_btn, opens the category list with right_iv, and builds FMCategoryActivity from the recorded intent. It then waits for the fragment's adapter to hold six albums, reads the name_tv of one row, and calls onItemClick on that row directly.

There are two edge cases. First, the player picks a random album on its own, and that pick could happen to equal the tapped one, which would let the test pass by chance. So I loop over every row of the list and pause again before each tap. Second, the random pick answers asynchronously and could arrive after the tapped album starts, replacing it. So I wait until the manager is playing and getPosition has reached at least 2000 before I compare center_tv with the tapped name. By then any late answer has probably arrived.

The test must pin down three things: a tapped album plays even when the player was paused, the player that ends up shown displays that album's name, and this holds for every row. The production fix for FMActivity or its manifest entry still needs a look alongside this test.